Tests that need to run a work event through the real work thread and read back how it ended each carry their own copy of the same helper. The cart tests have one in CartUser, and RuleTest has another for item deletion. The two copies can drift apart. I want one shared way to request work as the app does, run it, and get the ended event back, usable from any test package.

Right now CartUser.run registers a NotifyWork listener that stores the event from onWorkEnd. It asserts that WorkClient.request against the Robolectric application succeeds, drives the thread with Host.work(), unregisters, and returns the captured event. RuleTest.delete repeats the same body for WorkItemDelete. Host already owns the work thread and its stepping, so it is the natural home. Moving the helper there as a public static run lets cart, rule and any other package share it. The other choice, keeping it package-private in CartUser, would stay out of reach of RuleTest. Inside Host I'll throw an AssertionError when the request is refused instead of calling JUnit's assertTrue, so Host does not depend on the assertion library. Tests will still fail the same way.

After that, CartUser loses run along with its NotifyWork, WorkClient, WorkEvent and RuntimeEnvironment imports. CopyRuleTest and ResultRuleTest pull run in through the static import of CartUser, so they need to import Host and call Host.run. RuleTest.delete becomes a one-line call. If no end notification arrives, the result is still null, the same as before. The existing copy and delete tests are enough to check the move, because their outcomes should not change.